The view binding class for the in-meeting "General" settings panel is built against the unclearly named `ba.a_2` interface and `ba.b_2.a` lookup helper. It also reads IDs from `R.ViewIds` rather than the usual `R.id`. That sets it apart from the other binding classes in `us.zoom.videomeetings.databinding`, which are moving to the standard AndroidX view binding library. The class should implement the standard binding interface, use the standard child lookup, and use ordinary `R.id` constants. Binding behaviour must not change: the same views, the same types, and the same missing-view failure.

`ZmInMeetingSettingsGeneralBinding.bind` walks a fixed list of child IDs inside a labelled `missingId` block. For each one it writes the ID into `id` and calls `b_2.a(id, rootView)`, then casts the result to the expected widget type. If the result is null, it breaks out so that the throw after the block names the missing view. The class declares `a_2` as its interface. The names `a_2` and `b_2` are unclear, and so is `R.ViewIds`. The host-controls binding and `FragmentSettingMeetingV2Binding` follow the same pattern and are being moved to `androidx.viewbinding` at the same time. This class should match them so that every binding in the package reads and behaves alike.

The move has three parts. The class implements `androidx.viewbinding.ViewBinding` instead of `a_2`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Each ID constant becomes `R.id.<name>`. The argument order matters. The old helper takes the ID first, but the AndroidX method takes the root view first and the ID second. Swapping them would not compile, so every call site has to be reordered, not just renamed. `ZmSettingMeetingBinding` already names `ViewBindings` but passes `(id, rootView)`, so it needs the same reordering.

I could keep the old names and only fix the argument order, or add an adapter class. Both would preserve the unclear names and leave this class unlike its siblings. Calling the library directly is the point of the work. `ViewBinding` also requires `getRoot()`. This class keeps a `LinearLayout rootView` field, so it probably already has a matching accessor, but I still need to check that it exists and returns a `View`.

Behaviour should be identical, and I need to keep it that way. `nonHostGeneralPanel` is the root itself, cast directly from `rootView` with no lookup or null check, so it stays as it is. The casts stay as they are. A view under the right ID but of the wrong class still fails with `ClassCastException`, not the missing-view error. The order of lookups stays the same, from `chkLocalTime` through `txtShowNoVideo`. That order decides which ID is reported when several views are missing. Each `id =` assignment must still come before its lookup so that a break leaves `id` naming the missing view.

Several things outside this file must change with it. The module needs the `androidx.viewbinding` dependency, if it does not already pull it in. The `R.id` entries must exist for every name used here, since the lookups no longer go through `R.ViewIds`. The host-controls and V2 fragment bindings need the same conversion. Callers that refer to these bindings through the `a_2` type will probably need to switch to `ViewBinding`. I should search for remaining uses of `a_2`, `b_2`, and `R.ViewIds` to see whether anything still depends on them before they are dropped.

A test should inflate `zm_in_meeting_settings_general`, call `bind` on the root, and check that every public field is non-null and of the declared widget type. It should also check that the root-panel field is the root view itself. A second case should bind a layout missing one of the IDs and confirm that the thrown error names that resource. A third should put a view of the wrong class under a known ID and confirm it throws `ClassCastException`. Together these pin down the argument reordering and show that the failure behaviour is unchanged.